The WebSocket service breaks in two situations. Sending a chat message with no consultation selected crashes. Starting the connection a second time, after an earlier attempt left the service on the bus but produced no socket, fails without reconnecting. Both should work, and an already open socket should be left alone.

In the chat send path, `chat.consultation` is set from `VMApplication.selectedConsultation.consultation_id` with no check. When no consultation is selected, that is a NullPointerException. The `chat.to` assignment just above it already dereferences the same field inside its own branch. So I will guard the consultation assignment with a null check and let the message go out without a consultation id.

In the connect block, `bus.register(this)` throws IllegalArgumentException when the service is already registered. The surrounding comment says any failure in this block is only logged and skips the connection attempt. That means a retry after a failed attempt, which left the registration but no socket, never connects. Registration could be tracked with a flag, but catching that specific exception keeps the change local.

When `socket` is null I will log and carry on to connect. When a socket exists I will rethrow, so the open socket stays untouched. Tests should cover three cases. Sending with a null selected consultation must not throw. A second start with a null socket must reach "Connecting WebSocket...". A second start with a live socket must not connect again.